In `showMenu`, the local array of dashboard summary labels is called `tempoArray`. The name is vague and reads like leftover scratch code, which makes the method harder to follow. It should get a clear name that says what it holds. Behaviour must not change.

`showMenu` loads the string array `R.array.arrayDashboardSummaryList` into a local named `tempoArray`. It then copies each element into `menuList`, an `ArrayList<String>`, with an indexed for loop. The name `tempoArray` tells a reader nothing about the contents, and that is the whole problem. I am renaming it to `items`, which matches its role as the menu entries, and updating the two places in the loop that use it.

The code also suggests a larger cleanup: `Arrays.asList` or `Collections.addAll` could replace the manual loop. I am leaving the loop as it is so this stays a pure rename with no risk of changing behaviour. The variable is local to the method, so nothing else in the project needs to change. No new test is needed, but any existing test of menu contents and order should still pass unchanged.